BeaconEventListener is built on PPBeaconListener, which doesn't match how the PP SDK delivers beacon events today. Beacon tag arrive, visit and depart broadcasts should reach the game's listener so that nearby tags of kind "p" show up in the engine's beacon list.

BeaconEventListener currently extends PPBeaconListener and is annotated @KeepName so its name survives shrinking. The other code around it now expects broadcasts with the action "jp.evvetro.android.BEACON_TAG". Their extras are keyed like "ppsdk_action_beacon_tag_arrive" and carry PPiBeaconTagVisit values. The new test calls new BeaconEventListener().onReceive(app, intent) directly, so the class needs to be a receiver of those SDK broadcasts. The SDK's base for that is PPSdkApiReceiver in the tasks package. I'll switch the superclass and the import to it rather than wrapping the old listener, because an adapter would duplicate dispatch that the base class probably already does.

The callback overrides in the body probably need a check against PPSdkApiReceiver's signatures, as do the PPPPBeacon/PPiBeacon imports. Tests should pin down four things. Arrive of kind "p" adds a tag once. A repeat visit doesn't duplicate it. Other kinds are ignored. Depart removes the tag. It is also worth checking that a broadcast addressed to another package leaves the list alone.